The packet API names byte 1 of a frame the "command". In practice that byte is the alternating sequence number used for ACK and data handling. The SPP service compares it against sendSequenceNum and receiveSequenceNum, which makes the acknowledgement logic read as if it keyed off a command value. That is misleading and easy to confuse with the separate command-type field. The accessor, the field index, the builder parameter and their documentation should call this byte the sequence number. Frame behaviour must stay exactly the same.

Today Packet.getCommand() returns the byte at index 1, which is held in a field called commandIndex. In SppService, handleAckFrame uses that value to update sendSequenceNum and re-enable sending. handleDataFrame works out nextSeqNum as 0x01 when it is 0x00 and otherwise 0x00, sends the short ACK frame, and uses it to drop duplicates via receiveSequenceNum. handleShotFrame uses it the same way to drop duplicates. Every caller treats the byte as a sequence bit. Only the name says "command", and that clashes with commandTypeIndex at offset 6, which really is a command type.

The fix is a pure rename. Packet gets sequenceIndex and getSequenceNumber() with the javadoc updated, and SppService's three handlers call the new accessor. I could keep getCommand() as a deprecated alias, but that leaves the misleading name available. Since the callers are probably just these handlers and the tests, I'd rather rename outright and let the compiler show me anything I miss. PacketBuilder also needs a consistent wording pass. buildShortFrame's parameter doc and buildTypedCommand's third parameter (currently commandType) become sequence wording, because that argument is written into byte 1. I need to check buildTypedCommand's callers to confirm they pass a sequence number and not a real command type.

The comparisons, the -1 sentinel for receiveSequenceNum and the ACK byte values stay exactly as they are. PacketTest should keep pinning that a parsed data frame and a built ACK both report 1 at that offset, now through getSequenceNumber(). The expected ACK byte array stays identical, which shows the wire format has not changed.